Several helper classes across the app have numbered, meaningless names: ViewHolder3, ImagePreviewClickListener2, FriendListAdapter2, ViewHolder2 and a number of others. From the name alone you cannot tell which screen a helper belongs to, so reading, searching and reviewing the code is harder than it needs to be. Each of these helpers should carry a name that says which adapter or screen owns it. Behaviour must stay exactly the same.

In NewsListAdapter.getView, rows are inflated once and their views are cached in a ViewHolder3 stored in the row tag. Recycled rows cast the tag back to ViewHolder3. The image view gets an ImagePreviewClickListener2 bound to the current UserInfo. Neither name says that it belongs to the news list, and the numeric suffix only separates it from siblings used by other screens, such as the friend tab's ViewHolder2. I'm naming each class after its owner: NewsViewHolder and NewsImagePreviewClickListener here, and prefixes like FriendTab, Sugess, FeedHeader and CommentList elsewhere. I'm not merging the holders into one shared class, even though they look alike. Each holder has different fields for a different layout, and a pure rename keeps the risk close to zero.

The rename has to reach the construction, the cast in the recycled branch, and the listener construction. A cast left on the old name in that branch would fail to compile. Nothing about behaviour changes: the inflate call, the per-call resets, and rebuilding the listener on each bind that shows the image all stay as they are. Other files need the same treatment. TabFriend's field and constructor calls change, CommentListAdapter changes, and FeedJobsTest casts a row tag to the friend-tab holder, so it needs updating too. Existing tests that read a row's tag should keep passing once their casts use the new names. I'd also grep for any leftover numbered class names.